The sprint enchantment check carries redundant casts that clutter the code. Each of the four armor-slot checks in the sprint enchantment procedure casts the registered enchantment to the enchantment type, even though the registry lookup already returns that type. An import exists only to support those casts. I want the check cleaned up so it reads plainly and uses no unneeded import. Behaviour must stay exactly as it is: wearing sprint-enchanted armor in any of the feet, legs, chest or head slots still grants the same speed effect.

Right now `execute` returns early for a null entity. It then asks `EnchantmentHelper.m_44843_` for the sprint enchantment level on each of the four equipment slots: FEET, LEGS, CHEST and HEAD. A slot that cannot be read because the entity is not a `LivingEntity` falls back to `ItemStack.f_41583_`. If any level is nonzero and the entity is a `LivingEntity`, it applies `MobEffects.f_19596_` for 60 ticks at amplifier 1. Every one of those four calls wraps `BetterModEnchantments.SPRINT.get()` in an explicit `(Enchantment)` cast, and the `Enchantment` import exists only for those casts.

I expect the registry object already produces an `Enchantment`, or a subtype of it, which would make the casts do nothing at compile time and add nothing at runtime. I still need to confirm how `SPRINT` is declared in `BetterModEnchantments`. If it turns out to be a raw or wildcard type, dropping the cast would fail to compile or make the call ambiguous. In that case the better fix would be to tighten the declaration's generic type rather than keep casts scattered through the caller.

I'm choosing to remove the four casts and the now-unused import. I considered hoisting the lookup into a local variable, and also looping over the armor slots. Either would shrink the repetition, but both change the code's shape more than this cleanup needs. Removing only the casts keeps the logic byte-for-byte the same apart from the casts. I'll check nothing else in the file uses `Enchantment` before dropping the import.

No other file needs to change. A test, or at least a manual check in game, should confirm the following: an entity with the sprint enchantment on any single armor slot still receives the speed effect at the same duration and amplifier. An entity with none of its four slots enchanted receives nothing. A non-living entity still passes through without error.